In the user module's view models and activities, several error handlers and setup methods copy a value into a throwaway local variable used only once. In BlankUserViewModel this is the cast `ApiException e1`. The task is to inline these locals so the code reads more directly, with behaviour unchanged.

In BlankUserViewModel, both onError callbacks check `e instanceof ApiException`. Each then casts into a local `e1` and passes `e1.getDisplayMessage()` to showErrorToast. The local adds nothing: it is read once, straight after the guard. I fold the cast into the call as `((ApiException) e).getDisplayMessage()`. The instanceof guard stays, so the cast cannot fail. Any other Throwable still produces no toast, as the comments say. A pattern-matching instanceof would be shorter, but it depends on the Java level this Android module targets, which I haven't checked. The plain cast works on any level.

A similar single-use local appears in FriendGroupSetViewModel, ChangeUserSignViewModel, UserProfileSettingViewModel, FriendVerifyActivity and NewFriendActivity, so I inline those too. In NewFriendActivity that leaves the RecyclerView import unused, so it goes. This is a pure refactor, so no new test is needed. Any existing check should still see the toast text for an ApiException and no toast for other errors.